The destination card navigation graph is out of step with the route composables it wires up. The list, select and upsert routes have renamed their callback parameters, and `navigateBackOrFinish` is now called on the controller itself. As a result, the graph's named arguments and its back helper call no longer match, so the build probably fails. The graph needs to match the routes' current names again, with no change in behaviour. Every navigation, saved-state hand-off and back action should work exactly as it does today.

Inside `destinationCardNavigation`, each composable passes lambdas to its route by name. `SymeNexListRoute` gets `navigateToNewSymeNex`, `navigateToEditSymeNex`, `navigateToCardTransferInquiry` and `back`. `DestinationCardSelectRoute` gets `navigateToNewSymeNex`, `confirmAction`, `back` (which calls `navigateBackOrFinish(navController)`) and `onDestinationDeleted`. `UpsertDestinationCardRoute` gets `navigateToScanDestination` and `navigateUp`. These names are probably stale now that the routes use `navigateToAddCard`, `navigateToEditCard`, `navigateToTransfer`, `onBackPressed`, `onFinish`, `onCloseClicked`, `onDeleteSelectedItem`, `navigateToScanCard` and `onSuccess`. I still need to open each route signature and confirm the exact spelling.

The fix I'm going with is to rename the arguments at the call sites and leave every lambda body untouched. The alternative of adding forwarding parameters with the old names to the routes would keep two vocabularies alive for no benefit. The back helper on the select screen moves to the receiver form `navController.navigateBackOrFinish()`. Before switching, I need to check that this extension exists and behaves like the free function, so that back or close still finishes when there is nothing to pop.

Renaming named arguments hides a trap: if a route gives a callback a default value, a mismatch can still compile and silently drop the lambda. So I'll check every parameter against its declaration rather than trusting the compiler. Two pairs are easy to confuse. On the select screen the old `navigateToNewSymeNex` passes `it`, and it maps to `navigateToEditCard`, not to an add callback. On the upsert screen, `onSuccess` must keep its `remember`-wrapped lambda, because that lambda sets the flag on the previous entry before popping. The saved-state keys `"destinationCard"` and `DELETED_DESTINATION_KEY` stay as they are.

Tests should pin down the following, with no behaviour change expected:
- Add and edit from the list open the upsert screen with `null` and with the card, respectively.
- Transfer branches on `Util.isGeneralUserLoggedIn()`.
- Finishing on the select screen writes `destinationCard` to the previous entry and then navigates up.
- Deleting on the select screen writes the deleted destination under `DELETED_DESTINATION_KEY`.
- Closing the select screen pops the stack, or finishes when nothing is left to pop.
- A successful upsert sets the flag on the previous entry before going back.